Search results are parsed by the search page itself rather than the way the other list pages handle them, and the favorites adapter fixes its goods model type on its own. Search should handle its goods pages the way the other paged lists do, so this logic lives in one place, while still re-enabling the order buttons once a response arrives.

Today SearchResultCallback extends the plain ResultCallBack. On success it sets owner.enabled to true and hands the raw result to owner.onLoadDataSuccess, so SearchActivity does its own page handling. The autoLoadData argument reaches the constructor but is never used. Separately, FavorAdapter calls setModelClass(GoodsModel.class) in its constructor, so the adapter decides the model type instead of the loading side.

I'll make the callback extend ListPageCallback and pass it context, owner, GoodsModel.class and autoLoadData. onSuccess still sets enabled first, so the buttons come back even if parsing fails, then calls super.onSuccess. The setModelClass call leaves FavorAdapter. The favorites loading path probably needs to name GoodsModel itself, and onLoadDataSuccess in SearchActivity may become unused. Both still need a look. A test should confirm that a successful search fills the list with GoodsModel items, honours autoLoadData, and leaves enabled true after the response.